The grade-grouping loop in ChangeResponseRunnable is hard to read. Its loop variable is named after its type, banner2, and its flag is just b, so a reader can't tell that the variable is one class entry or that the flag means "this grade hasn't been seen yet". The code should read clearly while grouping classes by grade exactly as it does today.

Today the loop walks moduleList.getGroups(). For each Banner2 it scans the static BabyChangeActivity.parentOptions for a GradeEntry whose getGradeId() equals the item's getTitle(). On a match it appends the item to that entry's class list, clears b and breaks. If no entry matched, it builds a new GradeEntry from the title, the subtitle and a single-item list, and appends it. The logic is fine. The trouble is the names: banner2 repeats the type and hides that each item is one class, and b gives no hint of what it tracks. I'll rename them to classInfo and newGrade. I'm not extracting a helper, because the goal is to leave behaviour alone. The existing comments stay, including the one noting that parentOptions is static and only appended to.

EnrollmentResponseRunnable has an almost identical loop over activity.classList, so I'll rename its variables the same way to keep the two consistent. A behavioural test should still pass unchanged. It should check that items sharing a title land in one GradeEntry, in order, and that a title not seen before creates a new entry built from that item's title and subtitle.